The pet details screen leaks its view binding after the view is destroyed. Any response status code outside the handled cases leaves the progress bar spinning forever with no error shown. The screen should clear its view reference when torn down, and every unexpected response should stop loading and report its failure.

PetDetailsFragment keeps a nullable _binding and returns binding?.root from onCreateView, but nothing resets it when the view goes away. Because the fragment instance outlives its view on the back stack, the binding probably holds a stale view hierarchy. Overriding onDestroyView, calling super, and nulling _binding is the standard fragment pattern, so I'll use that. The response observer branches on status codes. The "300", "301", "302" branch hides the progress bar and shows response.message. Any other code falls through and does nothing, so the spinner never stops.

I'll add an else branch that hides the progress bar only when response.isLoading is false, so an in-flight state doesn't clear it early. It shows the error only when statusCode is non-empty, so a null or empty code doesn't pop an empty message. A test should cover three cases: an unknown code with loading false hides the spinner and shows the message, a loading response keeps the spinner, and an empty code shows no error.